The permission rationale dialog helper is written against short, opaque library types such as j_2.b.a, i_2, y and z. Because of this it cannot be read, and it breaks whenever those names shift. The helper should instead use the utilcode library's public permission and activity APIs, with the same behaviour as now, matching the permission callers that are moving to that library.

Right now showRationaleDialog takes a j_2.b.a request. To find the first live activity it goes through y.g.c() and checks each one with z.c. The OK and Cancel buttons cast the request to i_2 and call a(true) or a(false). None of these names carry any meaning. The caller, PermissionRationaleHandler, is switching to PermissionUtils.OnRationaleListener, so the request it passes will be a PermissionUtils.OnRationaleListener.ShouldRequest. If this helper keeps the old parameter type, the two sides will no longer line up.

I'll change the parameter to ShouldRequest and call again(true) and again(false) on it directly. No cast is needed, because the interface already exposes again. For the activity lookup I'll use ActivityUtils.getActivityList together with ActivityUtils.isActivityAlive. I'm assuming these mean the same thing as y.g.c and z.c, but that still needs a check. The message text, the setCancelable(false) call and the button labels all stay as they are.

One edge case: if no activity is alive, the activity variable stays null. How that is handled afterwards needs a look. A test should confirm that OK forwards again(true), Cancel forwards again(false), and the dialog cannot be dismissed any other way.